The tips dialog composable in CourseIncomeTipsDialogKt builds its outer Box, the banner Column and the text Column through measure-policy helpers with unclear names: p1.r_2.i and e0_2.a. When you read the layout code, nothing tells you which call makes a box policy and which makes a column policy. You have to work out the node structure from the order of the calls. The wanted outcome is that these layout steps go through the standard Compose foundation layout entry points. The dialog should then read clearly and match the other screens that are moving the same way, and its behaviour should not change.

Right now the dialog builds three nested layout nodes by hand. The first is a box whose policy comes from p1.r_2.i(alignment.o(), false). The other two are a column and a text column, and each gets its policy from e0_2.a(arrangement.getTop(), alignment.k(), activeComposer, 0). After that, each node follows the same sequence: the key hash from ComposablesKt.b, the current composition local map, and the modifier through k_2.e. The code comment already warns that the three closing v() calls have to match these nodes. Because of that, readability matters here, and the helper names give no hint about which kind of node each call sets up.

The arguments in these calls fit the Compose foundation APIs. An alignment plus a propagateMinConstraints flag matches BoxKt.maybeCachedBoxMeasurePolicy. A vertical arrangement, a horizontal alignment, the composer and a changed mask match ColumnKt.columnMeasurePolicy. The sibling files I am updating use exactly these replacements. For that reason I will swap the calls one for one and keep every argument as it is: alignment.o() with false for the box, and getTop() with alignment.k() and mask 0 for both columns. I could also rename the unclear helpers where they are defined, but that would change a lot of unrelated code. Pointing at the foundation functions keeps the change small.

The import of p1.e0_2 gets replaced by ColumnKt, since nothing else in this file appears to use e0_2. I need to check that before I drop it. The box call is written fully qualified, the same way as the original p1.r_2.i call, so that import stays as it is. The mask argument needs care: this file passes 0, while SurveyOptionItemKt passes 48. I am keeping each caller's own value and not making them uniform, because the mask tells the callee which parameters are known to be stable.

This dialog has no test covering it. A suitable check is a compose UI test that shows the dialog and asserts three things: the banner image appears, the text column is laid out below the top of the box with the expected padding, and the close icon triggers onDismiss. Together these show that the structure and layout have not changed. I should also confirm that the project still builds with e0_2 gone from this file's imports. The other layout helpers, b3_2 and k_2, still need a look, but they are outside this change.